The base fragment's lifecycle hook and navigation helper have been renamed, and the login selection screen still uses the old names, so it no longer builds with the rest of the SDK. It should use the current base API and behave as before: quick, phone and account login each open their own screen.

ChooseLoginFragment overrides the data-loading hook as loadData, with an empty body. It opens the next screen through switchFragment in three places: AccountRegisterFragment, with the quick-register username and password in its arguments, under "account_register_tag"; PhoneLoginFragment under "phone_login_tag"; and AccountLoginFragment under "account_login_tag". The other login fragments are being moved to initData and startFragment, and navigateTo in AccountLoginFragment becomes startFragment too. So BaseFragment probably no longer has the old names. Once it drops them, the @Override here fails to compile, and so do the switchFragment calls.

I'll rename the override to initData and point all three calls at startFragment. The fragments, tags and bundle keys stay exactly as they are. I'm not adding shims that keep the old names alive, because the sibling fragments are switching wholesale and two names for the same thing would only drift apart. The remaining subclasses and any other callers of switchFragment or loadData still need a look. A test should click each of the three views and check that the right fragment is pushed under its tag. For quick register, it should also check that the arguments carry the username and password from the response.